The helper that triggers an insets pass after a listener is attached exists under several names across the activities. Some code uses `insets.InsetsRequester.request`, some `ViewInsets.requestInsets`, and some short unclear names. This should become one clearly named helper, so readers can tell what each call does and every screen behaves the same.

In PdfViewerActivity, onCreate builds a PaddingInsetsListener and attaches it with WindowInsetsHelper.setListener. It then calls InsetsRequester.request(view) from the insets package to trigger an insets pass. Other activities reach what is probably the same behaviour through different names. MediaActivity uses e0_2.c, and VideoPlayerActivity uses ViewInsets.requestInsets. The name `request` alone also doesn't say what is being requested.

I'm moving everyone onto a single requester in viewcompat. Its method is requestApplyInsets, named after what it does. Here that means a new import and a renamed call. WindowInsetsHelper.setListener and ViewRegistry stay in the insets package in this file, even though VideoPlayerActivity already attaches listeners through a viewcompat setter. I'm leaving that for now to keep this step small. SetActivity and PdfActivity need the same edit. The old class may still have callers, so I need to search for them before removing it. Behaviour should not change. A check that the listener still receives insets and applies padding after onCreate is enough.